Chat item sorting misbehaves when both items being compared are failed messages. The comparison then returns -1 whichever order the pair comes in, so the ordering is inconsistent. Two failed items should be ordered by time like any other pair, while failed items still sort after non-failed ones.

Today compareItems in ChatItem checks first whether `that` has a failed message id and returns -1 if so. Otherwise it checks `this` and returns 1. Only after both checks does it fall back to comparing getTime() ascending. When both items are failed, the first branch always wins, so a.compareItems(b) and b.compareItems(a) both give -1. That breaks the antisymmetry a sort comparator needs. Sorting can then give unstable or order-dependent results, and a comparator-contract check during sorting could possibly throw.

The fix is to make each early return apply only when exactly one side is failed. Pairs where both are failed, or neither is, then fall through to the time comparison. I'm keeping the existing rule that failed items go after non-failed ones. A test should check that two failed items with times 5 and 9 give -1 and 1 in the two directions, and that a failed item against a non-failed one still gives opposite signs depending on order.